Rendering themed content breaks when it reads the bold font setting, because the value it expects no longer matches what that setting now provides. The renderer should resolve the bold font family from the current setting type so themed typography builds correctly again.

In mode 0 the renderer builds the typography. It consumes `FontFamilies.boldFont` from the composer, casts the result to `FontFamilyHolder`, and passes it to `FontFamilies.resolveFontFamily` together with the composer. It then reads `FontSizes` from `FontFamilies.regularFont` and uses `bodyLarge` with the regular weight. Other files change the type behind the bold font setting and probably what `resolveFontFamily` accepts, so the old cast no longer fits. Depending on how that was changed, it either fails to compile or throws a class cast error the first time the theme runs.

The smallest fix is to cast to `FontFamilyOption`, the type the setting now provides, and leave the rest of the typography code alone. I still need to check every other place that consumes `boldFont` or calls `resolveFontFamily`, and make sure its default value and its providers all use the new type. A test should render themed content with a bold font provided and with only the default. It should assert that typography builds without a cast failure and that the resolved family is the expected one.